The course detail screen's activity carries a few casts that do nothing. The title layout lookup casts to View, and the video layout height is cast to int even though mCachedHeight already looks like an int. Lint and the IDE flag these. We want them cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

In setTitle, mLayoutitle gets the result of findViewById wrapped in a (View) cast. findViewById already gives back a View, and on newer SDKs it is generic, so the cast is redundant. The video layout code sets its height with (int) (mCachedHeight) in two places. One is the layout listener that computes mCachedHeight as (int) (width * 420f / 750). The other is the block that clears FLAG_FULLSCREEN. Since mCachedHeight is assigned an int there, it is probably declared as int, and the second cast does nothing. Still, I should confirm the field's declared type before dropping the cast. If it were a float or long, the cast would matter and the code would not compile without it.

The fix is to delete only those redundant casts. The TextView casts on title_left and title stay as they are, because they narrow the type, and removing them is a separate concern. Nothing else should change. There is no logic to test. A build with lint passing and a quick check that the video area keeps the same height when leaving fullscreen are enough.